The card pages in the payment step only work when they are hosted by the legacy payment activity. The add-or-edit card fragment, the card selection page and the billing address page all assume their host is NFSPaymentActivityLegacy. Hosted by the newer NFSPaymentActivity, they crash with a ClassCastException when they read payment options, the default stored method or the continue button. These pages should work under either payment activity, so the new payment screen can show card entry and selection without depending on the legacy one.

Right now NFSAddOrEditCardFragment casts getActivity() to NFSPaymentActivityLegacy. It does this to read stored payment methods and billing countries from getPaymentOptionsResponse() in initData. It does it again to hide the continue button when building the card form. NFSPaymentCardSelection and NFSBillingAddressFragment make the same hard cast to read the countries, the stored methods and findDefaultPaymentMethod(). The newer NFSPaymentActivity extends NFSBaseActivity, not the legacy class, so any of these fragments placed there throws at the cast.

One option is casting to NFSBaseActivity, but it lacks these payment-specific methods, and putting them on every booking activity would be wrong. Instead I'm adding a small PaymentHost interface nested in NFSBaseActivity. It declares getPaymentOptionsResponse(), findDefaultPaymentMethod() and getContinueButton(), and both payment activities implement it. The legacy activity probably already has all three methods, but that still needs a quick check. NFSPaymentActivity names things differently (getPaymentOptions, getDefaultPaymentMethod), so I'll add thin delegating overrides for the first two. I still need to confirm it has a public getContinueButton() returning a Button.

The existing null check in initData stays as it is, now written against the interface; a detached fragment still keeps its current lists. A non-payment host would still throw ClassCastException. That's acceptable, since these pages belong only to payment. Tests should host each fragment in both activities and confirm that countries and stored methods load. They should also confirm the continue button is hidden and the billing form is pre-filled from the default method.